The event details screen still calls the backend over plain HTTP: loading the event details, submitting a rating and review, and posting a user event rating. The app should reach these endpoints only over HTTPS, as the other event screens are being moved to. Android's default network rules and the server setup probably make cleartext calls unreliable or blocked, so these features can fail. Every request from this screen needs to use HTTPS.

This fragment hardcodes its endpoint URLs as string literals with the http scheme. The user_event_details GET and the user_event_rating POST go through jsonParser.makeHttpRequest. The rating_review POST appears twice: once as a Volley JsonObjectRequest and once as the url handed to postJsonObject inside an AsyncTask's doInBackground. All of them send parameters such as follwerId and rating_from over cleartext. On recent Android versions, cleartext traffic is probably refused unless the manifest or network security config allows it, and the same screens elsewhere are being switched to https.

The fix is to change the scheme on each literal and leave the paths, methods and parameters as they are. The repeated host strings suggest pulling out a shared base-URL constant, and that would be a good cleanup later. It touches many files across different hosts, though, so for now I am only correcting the scheme to keep the change narrow and easy to review. Calling https directly also avoids depending on a server-side redirect, which can turn a POST into a GET and drop the body.

The server has to answer HTTPS on these same paths with a certificate the device trusts. If it doesn't, requests will come back null, which the existing json != null checks will quietly absorb. The other activities and fragments need the same treatment. A search for any remaining "http://" literals should come back empty. A test or manual check should confirm that event details load and that both rating submission paths succeed over https.